The dialog helper blurs a snapshot of the screen behind one of its dialogs, but it does this through calls with unclear one-letter names. Nobody can tell what they do, and they are hard to maintain. The same behaviour should be written against the image-loading, blur and view-to-bitmap libraries' real, readable APIs, with the blur looking exactly as it does now. The helper also needs a shared place to hold the screen width that the photo editor measures.

Inside bindData, the dialog builder takes the ImageView iv_bottom. It runs a chain of calls: g.c.a.b.a(activity), then .a(f_2.a(rootView)), then .a(new i.b.a.a.b(25, 3)), then .a(iv_bottom_bar). Read as a request pipeline, that is "with activity, load a bitmap of rootView, transform with a blur, into the view". So I am rewriting it as Glide.with(activity).load(ImageUtils.view2Bitmap(rootView)).transform(new BlurTransformation(25, 3)).into(iv_bottom_bar). The other call sites are getting the same treatment. SaveImageTask moves to ImageUtils.view2Bitmap, and FolderAdapter and WaterPhotoActivity move to Glide's RequestBuilder, so this file should match them. I keep the arguments 25 and 3 unchanged so the blur strength and sampling stay the same. The snapshot is still taken synchronously from rootView when the dialog binds, so rootView has to be laid out at that point, as before.

The imports change to match. The build probably needs the Glide, utilcode and glide-transformations dependencies declared, and that still needs a look. I am also adding a public static int counter, documented as the screen width in pixels that WaterPhotoActivity measures once. It reads 0 until that happens, so any reader should handle 0. A test should check that the dialog still shows a blurred background of the same strength as before.